The Great Sculker mob makes no fitting sounds. When idle, hurt or dying it should play the silverfish ambient, hurt and death sounds. A bug-like monster without its own creature sounds feels unfinished in play.

The test for GreatSculkerEntity already checks the goals, the HurtByTargetGoal target goal and the biome spawn in deeper_dark. It says nothing about sounds. The fix belongs in the entity class, which is probably in another file. There I override the three sound getters, func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death, so they return the silverfish entries. This is simpler than registering new sound events: it needs no new assets or sound definitions, and the silverfish fits the look of this mob.

The hurt getter takes a damage source. My override should ignore it, so passing null in the test is fine and stays fine. The test should build a stream from the three getters, map each result through func_187503_a to its resource location string, and compare the list in order with minecraft:entity.silverfish.ambient, .hurt and .death. That pins each slot to the right sound, so a swapped pair would fail. The test also needs the Stream import.